The diary screen for a day shows only the date. It doesn't list the activities logged that day. When a day is empty it gives the user no way to plan something. The day's activity names should appear under the date. An empty day should offer a tappable "nothing planned" entry that opens the activity browser with planning enabled for that date.

Right now the presenter's selectDay only sets selectedDay and visibleDay, writes day.formatDate() into dayView, and invokes onShown. Nothing reads the activity table, so a day with logged activities looks the same as an empty one, and there is no route from the diary into planning. I plan to query the non-deleted activities whose timestamp falls in [startOfDay, startOfDay + 86400) in seconds, joined to activity_definition for the names, and append those names to the date text. When there are no names, the list gets a single EmptyDay item, rendered through the existing DiaryDayEmptyDelegateAdapter. The activity becomes that adapter's Listener, so a click builds an ActivityFlowConfig with that date and planning on, then calls Navigator's openActivityBrowser.

Reusing the existing empty-day delegate avoids a new view type. Timestamps are probably stored in seconds, so the bounds use toSeconds. The test needs to pin two things. First, clicking the empty row on today opens ActivityBrowserActivity. Second, after inserting a definition and an activity for now and reselecting the day, the text ends with the activity name and the empty row disappears.